The screen classes in the levelscreen package use libGDX types under single-letter names (e, o, b, k, g), which makes them very hard to read and maintain. I want the shared screen base and its subclasses to use the real libGDX class names, with behaviour left unchanged.

BaseScreen holds the fields every screen shares: game, camera, spriteBatch and viewport. Today camera is typed as o and spriteBatch as e, imported from com.badlogic.gdx.graphics and its g2d package. These names say nothing. From how the subclasses use them (position set to 240, 400, an update call, a projection matrix taken from the camera's combined field, begin and end around draw calls), they are an OrthographicCamera and a SpriteBatch. So in this class I switch the imports and the two field types to those names. The field names and the abstract render signature stay as they are.

The base class cannot change alone. InfoScreen, MainMenuScreen, ShopScreen and probably other subclasses assign to these fields and call methods on them, so each needs the same renaming of types and calls. That covers TextureAtlas, TextureRegion, Vector3, ShapeRenderer and Gdx.gl. The build should compile cleanly against the libGDX API. Each screen should also render and respond to touch as it did before.